The customizer panels still extend the old base class in the propertyeditor package rather than the customizer package's base class. Every panel should extend the customizer package's abstract base, so that one customizer hierarchy is used across the codebase and there is a single place to maintain it.

SelectionColorCustomizer, which edits the four selection colors under prefix plus "selection.*", extends BaseCustomizerPanel from com.luciad.lucy.gui.propertyeditor. Many other panels do the same: HoldingPatternCustomizer, GeodeticDatumPanel, LabelPainterPanel, LayerPropertiesPanel and others. LayerPropertiesCustomizerFactory also declares a local variable of that type. I am moving all of them onto ALcyCustomizerPanel in com.luciad.lucy.gui.customizer, which sits next to the ILcyCustomizerPanel interface. In this file that means changing the import and the extends clause, and nothing else. The class body stays the same, so its apply behaviour, which writes only the changed colors and fires one undoable per change, should carry over.

I choose to replace the superclass directly rather than keep BaseCustomizerPanel as a thin alias. An alias would leave two names for one role. The risk is API drift. I still need to check that ALcyCustomizerPanel offers the methods these panels override and call, such as applyChangesImpl and the object and filter setters, with matching signatures. A compile of every converted panel would show any gap. A test should show that applying in this customizer still writes only the changed colors.